The new service presenter does not build. Two of its imports name utility packages rather than classes, and it reads the device id through an accessor name that the other presenters no longer use. The screen should compile and keep sending the same device id as login and logout.

Today the presenter imports com.demo.aibici.utils.json and com.demo.aibici.utils.rx as if they were single types. Those look like packages, so the compiler probably rejects both imports. The only class the file needs from that area is ProgressSubscriber, and it already has its own explicit import, so I can drop the two bare imports and leave nothing unresolved. The presenter also reads the id with MyAppLication.getInstance().getDeviceId(). The login presenter, the logout presenter and the new base activities all read it with getAppDeviceId(), so I switch this call to the same name. I don't want to add a second alias on the application class, because that would leave two names for one value.

The rest of the method stays as it is. It still reads "allkeeplocationdefault" from the prefs and builds the map with MobileOS, MobileBrand and the device id, and the keys go out as written in one JSON string. Any remaining callers of getDeviceId elsewhere still need a look. A test should confirm that the file compiles, and that the DeviceId value in the JSON matches what the login and logout requests send.